The car details screen can be handed a missing favorite or notify-me response. Today its add/remove-favorite and notify-me success handlers require a non-null RemoteFavoriteWrapper, so a null result cannot even reach them. A null result should be treated like any non-200 response and reported through the usual server-error path, with the success UI left untouched.

In CarDetailsFragment, handleAddRemoveFavoriteSuccess and handleNotifyMeSuccess both take a non-null RemoteFavoriteWrapper. Each checks that status is 200 and otherwise calls handleError with serverException built from status, message and updateAvailable before returning. The responses feeding these handlers are probably nullable now, and the callers would have to filter nulls first. The OfferDetailsFragment collector, for example, is being changed to wrap its call in it?.let. I want the car details handlers to deal with null themselves.

I'll make the parameter nullable and use safe calls. A null wrapper makes wrapper?.status null, which is not equal to 200, so it takes the error branch. serverException then gets null status, message and updateAvailable, and I still need to confirm it accepts nullable arguments. On the success path, after the check, the rest of each method keeps working as before: the favorite toggle broadcast and hiding notifyMeSection. A test should pass null and a non-200 status and check that handleError runs and nothing else changes. It should also pass status 200 and check that the broadcast is sent and the notify-me section is hidden.